When two clips are handed to the multi-clip video processing service close together, the second one overwrites the first one's state while the first is still being processed. The completion broadcasts can then carry the wrong position or the wrong edited file, so the editor attaches results to the wrong clips. Every clip started should be processed from its own input and reported at its own position, in the order it was started, and the service should stop only after all of them finish.

Right now `onStartCommand` bumps `pendingClips`, records `lastStartId`, and goes straight into FFmpeg setup and `compressVideo`. The per-clip settings sit in instance fields such as `position` and `IS_GIF_ADDED`, and `compressVideo` returns before the work is done. So a second start rewrites those fields while the first clip's asynchronous steps are still reading them. The completion path sends the broadcast and calls `stopSelf` once the counter reaches zero. The counter gets the stop timing right, but nothing keeps the clips from sharing one set of fields.

Giving each job its own state would mean reworking every step that reads those fields. It is simpler to run one clip at a time. A later intent goes into a FIFO queue when the incremented counter is above 1. After each broadcast, the completion path polls the next intent and runs `getIntentData` and `compressVideo` on it. The increment-and-enqueue and the poll-and-decrement must happen under the same lock. Otherwise a start could land between a completion's poll and its decrement, get queued after the poll, and never run. The counter still counts queued clips, so `stopSelf(lastStartId)` only fires when nothing is running or waiting. A queued start returns `START_STICKY` and does no FFmpeg setup of its own. A test should start two clips with clearly different colours back to back on one service instance. It should wait for two broadcasts and check that each `POSITION` maps to an output file in its own colour.